When the search result screen is recreated, for example after a rotation, it opens the current step a second time on top of the steps the system already restored. Back then needs an extra press to leave that step. Also, pressing back on the last remaining step closes the screen but still pops that step first. Back should walk the steps exactly once, and the last press should simply close the screen.

Today onCreate sets selectedFragment to 100 and replaces it with the saved code when the activity is recreated. It then always calls selectItem(selectedFragment). The comment says selectItem gives each step a back stack entry. After recreation the fragment manager has already brought back the fragments and their back stack, so this call stacks a duplicate of the current step on top. Restoring and then replaying is the wrong model. I will only call selectItem when savedInstanceState is null. The restored selectedFragment is still needed, because onBackPressed uses it to decide whether code 111 pops back to the "searchResult" entry, so it should describe what the restored fragments show. I will update the comment to say that.

In onBackPressed, a count of at most one calls finish(), but execution then falls through to one of the pops. The single remaining step gets popped while the activity is finishing, which can probably flash an empty content frame. Making the 111 branch an else-if fixes this: finishing and popping become mutually exclusive, and the 111 and plain-pop cases are unchanged. A test should rotate on a later step and check that the back stack count matches the count before rotation. It should also check that back with one entry finishes without changing the stack. The dialogs that now dismiss themselves on recreation fit with this, because the restored screen should not bring back dialogs that lost their constructor arguments.